The compareCond switch statements in the data struct classes use bare integers (0, 1, 2) as column indexes, and the query classes build Conditions with the same raw numbers. Nothing ties these numbers to the columns they stand for, so the two sides can drift apart unnoticed. Each struct's columns should be referred to by a named index that both the struct and its query code share.

Right now ResourceDataStruct.compareCond matches index 0 to getUsername, 1 to getName, and 2 to get_CacheHandle. The OID case compares against the cache handle, so its condition value has to carry the database prefix. The query side, for example ActivityStateEventAuditQuery, writes new Condition(2, handle, "=") with only a comment noting that 2 means the primary key. The meaning of each number lives in two places. Reordering a column or adding one would break the match silently, with no compiler error.

My plan is to give each struct named column constants, such as COLUMN_USERNAME, COLUMN_NAME and COLUMN_OID, and use them as the case labels. The values must stay equal to the current integers so behaviour does not change. The query classes should then build their Conditions from these constants instead of literals. The catch block that returns false stays as it is. A test should confirm that each constant still selects the same getter as before, including the cache-handle comparison for the OID column.